When an element's text reaches the parser in more than one chunk, endTagDirect returns only the last chunk and the earlier text is lost. This can happen around entities or CDATA, or when text is split across buffers. The method should return the whole text of the element, with surrounding whitespace trimmed once.

Today endTagDirect loops over events until it reaches the matching END_ELEMENT. On each CHARACTERS event it assigns the trimmed text to content, which overwrites whatever came before. A StAX parser may legally split one element's text into several CHARACTERS events, for example at an entity reference, so the method returns only the final piece. Trimming each piece also drops spaces that belong between pieces, so simply appending trimmed pieces would still be wrong. My plan is to concatenate the raw text as it arrives and trim only when the matching end tag is reached.

The null case stays as it is: an element with no text still returns null. Whitespace-only text comes back as an empty string, as it does now. The doc comment needs updating to say the text is joined and then trimmed. A test should feed an element whose text is split, such as "a &amp; b", and assert the full joined, trimmed value. It should also check that an empty element still returns null.